Some small cleanups are wanted in the DfgaReporter analytics helper. The token-failure reporter is misspelled as "Field" instead of "Failed", which misleads anyone calling it. A static block builds a date formatter that is never used. The channel-rejoin reporter names its list parameter in the singular. The class should read correctly, and event behaviour must not change.

DfgaReporter has a static initializer that runs new SimpleDateFormat("yyyy-MM-dd-HH:mm:ss") and throws the result away. I can see no side effect the class depends on, so I am deleting the block and the SimpleDateFormat import together. The token-failure method is called reportGetTokenField. It is clearly meant to say "Failed", so I am renaming it to reportGetTokenFailed. reportChannelRejoinSuccess takes a List<String> called channelId and wraps it in a JSONArray. The name hides that the parameter is a list, so it becomes channelIds. That rename is local to the method and changes nothing for callers.

The method rename is the only change that reaches outside the class. WMChatSDK's onFail callback calls the old name, so it has to switch to reportGetTokenFailed in the same change. I still need to search the project for any other callers, because a stale reference will not compile. I am not adding a deprecated alias under the old name, since it would keep the typo around. None of this changes the maps or the values sent to the SDK. The only test worth having checks that the token-failure path still sends the same event after the rename.